Across the sheet and list screens, the modifier type that every layout call passes around carries the meaningless name g31. Variables such as rowModifier, cardBackground and materializedModifier are all declared with it, and the shared empty modifier is reached as g31.a. Anyone reading PatternDetailSheetKt or its sibling screens has to guess what g31 stands for. The type should get a descriptive name everywhere it is used, with no change in behaviour, so that this layout code is easier to read and maintain.

In PatternDetailSheetKt, every layout block works with g31. It declares the padded row modifier built by co0.S on t12.a. It declares the materialized modifiers returned by co0.J before the node setter receives them. It declares the scrolled column modifier from PatternDetailSheetScroll.D, the card background from do0.g and its padded wrapper. The empty starting modifier, taken from the static g31.a, is passed to t12.e, t12.b and co0.J. The code runs correctly. The only problem is that the type name tells a reader nothing, even though nearly every local around it already has a clear name.

I am giving the class itself a real name, HomeSheetsModifier, and updating every reference to it. Java has no type alias. A thin subclass or wrapper would not work either, because co0.S, co0.J, do0.g and the others return instances of the existing class, and every call site would need casts or conversions. A rename at the declaration keeps the runtime types identical and changes only how the source reads. The field a stays the same, so g31.a becomes HomeSheetsModifier.a. I am leaving that field name alone in this step to keep the change purely about the type.

The name has a drawback. The same type is used outside the sheets, for example in ComposableSingletons$MyListScreenKt, where it shapes the delete-icon box. So "HomeSheets" is narrower than how the type is actually used. I accept that for now because it is readable and points to where most of the uses are. A more general name could follow later if it starts to mislead.

Within this file, the edits are the import and each declaration or static reference. Local variable names, method calls, and arguments such as the 12 dp row padding, the 0.05 alpha card colour and the 16 dp corners do not change. Other files need the same treatment. BusinessSheetKt uses it for its column, row and icon modifiers. AdvancedSettingsSheetKt uses it for its column, row and text modifiers and for emptyModifier. ComposableSingletons$MyListScreenKt uses it too. Probably more screens do as well, so I will search the whole project for g31. That search must match the whole identifier, so that similarly named types such as go, gr1 and gk0 stay untouched. Anything that refers to the class by string still needs a look, such as reflection, keep rules or serialized class names, because the compiler will not catch those.

The main risk is a missed reference. In Java source the compiler will flag any leftover g31, so a clean build is the first check. The second is that any file still referring to the old name by string is found and updated too.

Tests should confirm that behaviour is unchanged. Pattern detail, business and advanced settings sheets, along with the list screen, should lay out exactly as before, and existing UI or screenshot tests should pass unmodified. A simple check that no source file still mentions g31 would also guard against the old name creeping back in.